WalletComplain builds its complaint request with a bare number, 17, as the command code. The code doesn't say what it means, and a mistyped number would send the complaint to the wrong server command. The complaint request should name its command instead.

Right now the submit handler in WalletComplain creates an AsynHttpClient with the context and the integer 17. It then adds the "info" parameter from the text field and sets a DataListener. Nothing near that call says 17 means "complain". Other screens do the same thing: the history screen uses 18, the transfers use 10 and registration uses 11. That makes it easy to copy the wrong number between screens and hard to find every place that uses a given command. I'm replacing the literal with Command.CMD_Complain from com.jalnelin.mylibrary.data and adding that import. I'm doing the same for the sibling activities, so each command code is defined in one place.

The behaviour has to stay exactly the same. The constant must still hold 17, or the server will get a different command, and that is worth checking in the Command class. The empty-field early return, the "info" parameter and the listener stay as they are. A useful test builds the complaint request and asserts that the command id sent is 17.